In the thumb-draw game, once a round fills up with the maximum number of fingers and one player is eliminated, lifting the fingers does nothing. The view keeps its full finger list, so no new round can start until the screen is left. Players expect to lift their fingers and immediately begin a fresh round by putting fingers down again.

In FingerTurnView's touch handling, once fingerList.size() reaches maxFingerCount, every event is swallowed and returns true before the switch on the action. That includes ACTION_POINTER_UP and ACTION_UP, so lifts never remove fingers, the list stays full, and every later touch is swallowed too. The freeze is meant to stop extra fingers and moves from disturbing the drawing, not to block lifts. So I'll narrow the early return: it still applies at max count, except when the masked action is POINTER_UP or UP. Those fall through to the existing lift handling and the list can empty. I'd rather make this exception than add a separate reset path, because the normal lift code already does the removal. I'll update the comment to match.

The test in ThumbDrawActivityTest fills every finger slot and advances past the countdown and selection so that one finger is eliminated. It then lifts all fingers in reverse and checks that fingerList is empty. Finally it puts two fingers down and checks that the tip shows the countdown format with 3. That proves a new round actually starts.